Looking up a service in NIServicesContainer works only by an interface that the service's own class declares directly. If the interface is inherited from a superclass or extended by another interface, the lookup fails. Services should be findable by any interface in their type hierarchy.

Right now the container loops over serviceObjects and calls getClass().getInterfaces() on each one. It puts the object into serviceClasses under each interface it finds. getInterfaces() returns only the interfaces the class itself declares. So a service is not registered under an interface that a superclass implements, or under a parent of one of its interfaces, and a lookup by that wider type misses.

I'll add a recursive helper that walks a type's interfaces and its superclass chain. I'll call it on the object's superclass and on each direct interface. Direct interfaces keep their unconditional put, as today. Inherited interfaces are put only when nothing is registered under them yet, so an earlier service that matches more directly is not overwritten by a later one. Calls with a null type stop at the top of the hierarchy. A test should cover an interface inherited from a superclass, an interface extended by another interface, and two services sharing an inherited interface.